When a user picks a new province in the violation form, the city and district labels still show the old choices even though those selections are dropped internally. Picking a new city does the same with the district label. The screen should show that those fields are now empty, so users are not misled into thinking the old city or district is still set.

In ViolateHandler, the province case sets provinceView's text, calls loadCities, stores provinceId, and nulls cityId and districtId. The city case sets cityView, calls loadDistricts, stores cityId, and nulls districtId. The ids are reset, but cityView and districtView keep whatever text they had. The form can then look complete while the ids behind it are null, and a later check or submit will probably disagree with what the user sees.

The fix is to clear the text views at the same point where the ids are nulled. I set cityView and districtView to an empty string in the province branch, and districtView alone in the city branch. That keeps each view in step with its id, and it fits the existing comments, which I will reword to say the selection is cleared, not only the id. I am not moving the reset into loadCities or loadDistricts. Those load data and probably should not touch the UI state. Both resets only run inside the non-empty name check, so a blank entry changes nothing. A test should pick province, city and district, then pick a new province and check that both labels are empty and both ids are null. A second test should do the same with a new city and check only the district.